On the developer screen, long-pressing the WeChat code, QQ open ID or QQ token should copy the shown value to the clipboard. The listener reads view bindings that do not line up with the screen's layout IDs, so this does not work. It needs to copy the right values again.

CopyLongClickListener picks a field by `type` and copies its text. Type 0 copies the WeChat code, type 1 the QQ open ID, and anything else the QQ token. Each branch then shows a short toast. The branches read `binding.wechatCodeText`, `binding.qqOpenIdText` and `binding.qqTokenText`. Those names probably do not match the view IDs that DeveloperActivity's binding generates from its layout, which are `wechatCode`, `qqOpenIdTV` and `qqTokenTV`. The host input in SwitchClickListener is being pointed at `developerHostET` in the same way, so the likely cause is the same in both places: the code and the layout disagree on names.

I am keeping the fix small. I change only the three binding references and leave the type mapping and toast text alone, rather than renaming the layout IDs, which other code may depend on. I still need to check the layout for the exact IDs. A test should long-press each of the three views and confirm the clipboard holds that view's text. It should also check that any type other than 0 or 1 falls through to the token.